When the screen for finding accounts already tied to this device cannot get the account list (a network error, or a failure response without a usable message), its loading indicator spins forever. It should stop loading and show the failure state, so the user knows the lookup failed.

In RetrieveByLocalActivity, requestAccounts returns null on any exception. In the failure branch of the result handler, the body is only parsed as JSON for a "message" field. A null result, an empty body, or a JSONException therefore leaves loadingView in the loading state set in onPreExecute. Rather than adding error handling in each of those paths, I will call loadingView.applyCode with the failure code 30300001 at the top of the failure branch. A body that does carry a message still replaces that state, and every other outcome keeps the failure view. The comments in requestAccounts and in that branch need updating to match.

While in this class, I also want the adapter to clear holder.text before the platform checks. A recycled row with an unknown platform, or with an empty username, then doesn't keep the previous row's text. The test opens the activity against a LoopbackServer and waits until a "/mymobile_account" request has been made and LoadingView.getCode() reports STATE_FAILED. It probably relies on the loopback answering with a failure.